The course activities use local variable names that make the code harder to read. Some are copied from the class that creates the value, such as the misspelled myAlertDilaog or mQuestionDialog for a local. Some describe the wrong thing, such as addSecond for a server value that is added to periodMinutes. Others are vague or numbered: resultString, jsonString, e1, e2, opts, bm, positon.

In the web-page course screen, the locals for the least-time dialog, the alarm dialog and the sign-in result should get plain, accurate names. Behaviour must stay exactly the same. This is a readability clean-up and must not change any logic.

In this activity, the back-press path shows a LearnLeastTimeDialog when remainTime is positive and elapsedSeconds is at most AppConfig.rule.singleinterval * 60. That local is called mQuestionDialog. The m prefix suggests a field, and nothing about the dialog is a question. onAlarmMessage builds a MyAlertDilaog1 into a local named myAlertDilaog, which copies the misspelled class name. The local then gets a click listener, the arguments bundle and a show call on a fading transaction. In the network result handling, the branches for signInType 3 and 4 cast networkTask.result to a String named addSecond and add Integer.parseInt of it to periodMinutes. periodMinutes counts minutes, and the comment says the server sends "the time to add", so the name addSecond points to the wrong unit.

I am fixing this by renaming only. I considered also renaming the class MyAlertDilaog1 or moving to fields. Renaming the class would reach into other files and layouts. Making these values fields would change their lifetime for no benefit. Each local is used in one scope, so renaming it there is enough.

For the sign-in result I am choosing the neutral name result, which mirrors networkTask.result. I am not choosing a more specific unit name, because the code does not settle whether the value is minutes or seconds. The comment in the type 4 branch points out that periodMinutes gets multiplied by 60 before it is compared to limit. Choosing a unit name would be a claim I cannot back up. Both dialogs become dialog. They are in different methods, so the names do not clash. I also need to check that no field named dialog or result exists that these locals would now shadow inside the anonymous OnClickListener or the surrounding branches. That should probably be checked before the rename lands.

The same clean-up runs in the sibling course activities, so the names agree across screens. Catch variables become e. opts and bm become options and bitmap. positon becomes position. The face-service results become verifyResult, and the retry text becomes message. Those edits are equally mechanical, but each one needs a shadowing check too, for example message inside onAlarmMessage-style methods that already take a msg parameter.

No behaviour should change, so a test should confirm that behaviour is still the same. With a numeric result string for sign-in types 3 and 4, periodMinutes should grow by the same amount as before, and "验证成功" should still show for type 3. The least-time dialog should still appear, not cancelable, under the tag "least time". The alarm dialog should still carry the title "温馨提示" with the given message and show under the tag "df". A successful compile is the main check.